The story player's end page shows a "next story" card, but the player has no way to take that story and play it in place of the current one. Tapping the card should switch the player to that story. A missing story should be ignored, and the story already playing should not be prepared again. Separately, the filter selector in the player must keep building correctly now that the LUT items' selection flag is named `selected`.

The player already knows how to take a story and get it ready through setStoryAndPrepare, which the launch path uses. The end page's card has nothing on the activity to call, so it cannot hand over a story. I want one small public entry point that the card can call with whatever story it holds, so the guards live in one place and not in every caller. It returns early when the story is null, because the card may have nothing to offer. It also returns early when the story is the very instance already in `story`. I compare with identity (===), not equality, on purpose: a repeated tap with the same object should not restart preparation. A different object that happens to be equal is a fresh hand-over and still gets prepared. Tests should check that null does nothing, that passing the current instance does not trigger a second prepare, and that a different story is set and prepared.

In the filter setup block, the LUT list is marked by comparing each item's name with the story's filterName. If no item matches, "Original" is marked, and the panel falls back to index 0 when `indexOfFirst` finds nothing. The item model now uses `selected` in place of `isSelected`, so every read and write in that block has to follow: the marking, the `none` check, the "Original" fallback, the `firstOrNull` for `selectedLut`, and the index lookup. The logic itself stays as it is. Other places that read this flag on the LUT items probably need the same rename and still need a look.